In the course screen's cart toggle handler, the values returned by the local store's remove and add cart calls are held in variables named `isDeleted` and `success`. Those names read like flags. In fact the value is passed straight to the cart badge as its count. This misleads anyone reading the handler. The naming should say what the value is, with behaviour left exactly as it is.

When a section's `isCartAdded()` is true, the handler calls `userLocalStore.removeCartItem(item)` and keeps the result in `isDeleted`. It treats any value `>= 0` as success and passes that same value to `addToCart`, which sets the badge. The add path stores the result of `storeCartItem` in `success`, treats `> 0` as added and `-1` as already in the cart, and also sends the value to `addToCart`. Since the comment says the badge shows the returned value, that value is probably the resulting cart size, not a boolean. The names hide this. I'll rename both variables to `cartSize`. They live in separate if/else branches, so the same name causes no clash.

This is a rename only. The comparisons (`>= 0` on removal; `> 0` and `== -1` on add), the toasts, `setCartAdded` and `notifyItemChanged(position)` all stay exactly as they are. Existing tests should pass unchanged. If anything, a test could pin down that the badge equals the store's returned count after add and after remove. The `ViewOrderActivity` observer gets the same treatment: its `returnOrder` parameter becomes `loadedItems`.